When a message is opened or acknowledged, the app sends that status to the server and then refreshes the message's server statistics. Today callers cannot rely on the outcome. A success does not clearly report true. A request that only succeeds after a retry reports nothing useful. When fetching the statistics has to retry, the call finishes before the fields are filled, so the saved message may hold stale opened, delivered, reviewed or created times. Callers need a dependable success result and an up-to-date stored message.

In the open and acknowledged update paths, the code runs inside a `?.let { ... } ?: return@async false` block. It awaits `getTransactionStatisticsFromServer`, calls `dataManager.updateEbridgeMessage`, and then simply ends the lambda. Nothing explicitly returns true. The lambda's value is whatever `updateEbridgeMessage` yields. If that is null, the elvis probably turns a real success into `false`. Otherwise control falls out of the try, and what comes back depends on code after it. I want an explicit `return@async true` at the end of the success branch. That makes the lambda's value irrelevant and the intent obvious.

The senders `sendOpenStatusToServer` and `sendAcknowledgedStatusToServer` retry on a non-200 status after `delay(100)` with `maxRetryCount - 1`. Each awaits the recursive call, then throws the result away and returns null. So a request that succeeds on the second attempt looks the same to the caller as one that never succeeded. The fix is to return the awaited result of the retry. That result then travels back up through each level of recursion. As the comment says, an exception still ends the attempts through the catch, and I leave that alone.

`getTransactionStatisticsFromServer` also retries on non-200, but it starts the recursive call without awaiting it. The outer Deferred completes right away, so callers that await it and then call `updateEbridgeMessage` can save the message before the retry writes the fields. Awaiting the retry fixes the ordering.

Tests should cover three cases. A first non-200 followed by a 200 should surface the 200 result from both senders. A retried statistics fetch should fill the fields before the message is updated. A plain success should return true from the open and acknowledged flows.